The multi-item delete code in RecoveryAdapter and RecoveryActivity walks the list with a hand-written Iterator loop, even though the iterator is only used to read items. This makes the code noisier than it needs to be. Both loops should read simply, with unchanged behaviour.

When more than one item is selected, RecoveryAdapter walks `items` with an explicit `Iterator<GoogleMetaData>`, calling `hasNext()` and `next()`. For each item where `isSelected()` is true, it starts `driveServiceHelper.deleteFile(item.getFileId())`. The list entry is removed only inside the success listener, through `items.remove(item)`. `iterator.remove()` is never called, so the iterator does nothing an enhanced for loop doesn't already do. RecoveryActivity has the same pattern over `metadataList`.

I'll replace both loops with `for (GoogleMetaData item : ...)` and drop the now-unused `java.util.Iterator` imports from both files. The enhanced for still uses an iterator internally, and the bodies stay as they are, so the order of delete calls, the `isSelected()` filter and the removal inside the listener are unchanged. This is a readability change only. It doesn't alter when removals happen relative to the loop, so that timing still deserves its own look. A test would check that deleting several selected items still issues one `deleteFile` per selected item, and that each one leaves the list once its delete succeeds.